The challenge package's SettingsFactory, like the other generated factories, depends on the opaque types a40.d_2 and f50.a_2 for its factory interface and providers. That makes the wiring hard to read. It should use the standard Dagger Factory and javax.inject Provider types so it fits the rest of the codebase.

Right now SettingsFactory implements d_2<ChallengePresenter>. It holds its ChallengeInfoSource as an a_2 in the source field, the constructor, and the static create method. The names d_2 and a_2 are unclear. Judging from how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider, since this is the usual generated-factory shape of a held provider plus create. The same rename is going through the sibling factories at the same time, so I follow most of them in swapping the imports for Factory and Provider rather than writing out fully qualified names.

Only types change here. Field names, parameter names and the construction logic stay the same. I still need to check that every caller passes something assignable to javax.inject.Provider and that the a40/f50 types are no longer referenced elsewhere in the file. A compile of the module that wires ChallengePresenter is the main check. A small test could confirm that create returns a factory that keeps the given provider.